The login result observer and several fragments around it reach their host activity, their context and their arguments bundle through terse, unexplained names such as `c()`, `i()` and `g_2`. Someone reading the login flow cannot tell what these refer to without chasing them down, and the same idea is spelled differently from the rest of the codebase. These call sites should use the ordinary, self-describing Fragment accessors so the code reads plainly. Behaviour must stay exactly the same: the same toasts, user storage, result code, menu changes and navigation targets.

Today the observer handles each login result in two separate steps. When there is an error, it shows a toast through `this.fragment.c().getApplicationContext()`. When there is a user, it takes the `UserStore` from `fragment.i()`, then adds the user, makes them current, records the username, and saves through `fragment.i()` again. Afterwards it replaces `viewModel.loginResult` with a fresh `n<>`, observes it again so a retry is handled, and calls `setResult(Activity.RESULT_OK)` on `c()`. `updateUiWithUser` finds `nav_view` through `c()`, hides the login item and shows the profile item, and passes the username through the cast `((b.b.c.i) c()).q().r(...)`. It then reads `startEx` and `EX` straight from the field `g_2` and navigates. Only the `nav_chrono` destination receives that bundle.

The problem is readability and consistency, not behaviour. From how they are used, `c()` is clearly the host activity, `i()` the context, and `g_2` the arguments bundle, but none of that shows at the call sites. `g_2` is also read as a bare field rather than through an accessor. The neighbouring fragments (`TutorialConfirmationFragment`, `PulseFragment`, `ChronoFragment`) have the same pattern, and all of them need the same treatment so the flow reads the same from start to end. In those fragments `r()` becomes `getResources()`, `x()` becomes `getViewLifecycleOwner()`, `h0()` becomes `requireActivity()`, and comments that point at `a0` and `Y` should name `onStart` and `onResume`.

I could wrap these in small private helpers or rename locals. That only adds another layer to learn, so the standard `getActivity()`, `getContext()` and `getArguments()` are the better fit. I deliberately keep `getActivity()` rather than switching these sites to `requireActivity()`. The aim is a pure rename, and changing how a detached fragment fails belongs in a separate, deliberate step. The other unclear names here (`b.b.c.i`, `q().r`, `b.h.b.g.s`, `navController.f`, `n<>`) remain as they are. I don't yet know their meaning well enough to rename them safely, and they still need a look later.

Edge cases to keep intact: the null check on the arguments has to stay in front of the `startEx` read. Inside the `fromExercises` branch, the arguments are non-null because `startEx` was true. The chrono route must still receive the very same bundle object. The tutorial confirmation fragment writes `startEx` into that bundle before profile creation, so the flag travels on to chrono. Swapping the field read for `getArguments()` should return that same instance, which means nothing changes there.

A test should pin down the following. An error result shows a toast and stores nothing. A user result adds, sets current, records and saves the user, and the result is `RESULT_OK`. On success, the login item is hidden and the profile item is shown. With no arguments, or `startEx` false, navigation goes to `nav_home`. With `startEx` true and an exercise whose key falls to the default case, navigation goes to `nav_chrono` with the original arguments bundle, while the special keys navigate with no arguments.